Every screen that opens a profile or video from its view model's opener has to guard against the opener replaying its last item on subscribe, or the old item would reopen whenever the view is recreated. Each click should open its target exactly once, with no per-fragment workaround.

In onCreateView this fragment sets subscribingOpener to true, subscribes to viewModel.opener, and sets the flag back to false. The consumer returns early while the flag is set. The comment in SearchVideoFragment says opener is a BehaviorSubject, so it replays its latest item synchronously during subscribe, and the flag is how that replay gets dropped. The same dance appears in FollowersFragment, SearchVideoFragment and ListVideoFragment. It is fragile and copied everywhere, and the real cause is that a one-shot "open this" event is modelled as state.

I would rather fix the source than keep the guard. The opener in the view models probably needs to become a non-replaying subject, such as a PublishSubject. That change has to land with this one, otherwise dropping the guard brings back the reopen on view recreation. I still need to check that nothing else relies on the replay. With that in place, every fragment just subscribes and opens the profile or video for each emission. A test should pin down two things. Recreating the view after a click opens nothing. A click after resubscribing opens exactly once.